The playlist manager service is hard to read in two places. The default maximum age for a cached playlist file is a bare millisecond literal, and the comment has to spell out that the literal is 24 hours. In the expansion step, the Resources object is held in a one-letter variable named r. This is a readability cleanup that should leave behaviour unchanged: a saved playlist with no max-age extra should still count as stale after one day, and expansion should read the same string arrays as before.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. The comment above it exists only to say that this number is 24 hours, which shows the literal doesn't explain itself. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that as the default, import android.text.format.DateUtils, and trim the comment down to "one day". The value doesn't change, so a file counts as stale on the same condition as before. The sibling activity calls startPlaylistLoad(86400000L) in the same way, so those calls should switch to the same constant. That keeps the one-day policy readable in every place it appears.

In the expansion branch, getResources() is assigned to r and then used four times to call getStringArray with filesResId, titlesResId, descriptionsResId and trackTypesResId. Renaming r to resources matches the other playlist manager. That one also renames its resource-id locals to the ...ResId form so the two services read alike. The null check on the Resources object and the order of the array lookups stay exactly as they are.

Nothing here changes logic, so the edge cases behave as before. A missing max-age extra still means one day, and an explicit 0 passed by callers still means no cached file is accepted. A test should pin down that loading with no extra accepts a file younger than a day and rejects one older. Expansion should produce the same expanded playlist as before.